The scroll listener in GoodsDetail that fades the header uses the cryptic names `y` and `a`. Rename them so the code states what they hold: the last scroll offset that was handled, and the alpha applied to the header views. Behaviour must not change.

Right now the anonymous SuspensionScrollView.OnScrollListener keeps a field `y` that remembers the last scrollY it handled. In onScroll it skips calls where the offset has not changed. Otherwise it stores the new value and computes `a` as scrollY divided by 900f. That value goes to setAlpha on back_layout_bg and back_layout_bottom. The comment already explains the 900 px curve, but the names `y` and `a` make the reader work it out. I'll rename them to lastScrollY and alpha. Both are local to the anonymous class, so no other code depends on them. The related cleanup in ProductOrderActivity, where mTextProductImg becomes mProductImg and a parameter loses its m prefix, is in the same spirit.

I'm keeping the two-step float conversion and the 900f divisor as they are, so the arithmetic cannot drift. Values above 1 for scrollY past 900 still go straight to setAlpha, the same as before. A check should confirm that the header alpha at 0, 450 and 900 px is the same after the rename, and that a repeated equal offset still does not call setAlpha again.